When an invoice is saved, the XML request built in getParamStr breaks whenever certain values contain characters like &, < or >. This happens with the remaining map entries written as item xm/nr pairs and with the detail-line fields (goods name, unit, quantity, price, amount and their labels). The same goes for a single quote in those detail labels, which go into single-quoted name attributes. Only the user-edited fields are handled today. Every value placed into this request should come out as well-formed XML, so invoices whose names or labels hold these characters save correctly.

Right now getParamStr escapes only the fields the user edits, through escapeXml, which replaces &, < and > in that order. Two other places append raw values. The loop over the leftover map entries writes entry.getKey() and entry.getValue() straight into <xm> and <nr>, and a comment there even calls out that they go in unescaped. The InvoiceDetailBean loop writes getGoodsName(), getUnitName() and the other label getters into single-quoted name attributes, and getGoods(), getUnit(), getNums(), getPrice() and getAmt() into element text, all unescaped. So a goods name like "A&B" or a label holding an apostrophe gives XML the receiving side can't parse.

I'll route every one of those values through escapeXml instead of adding a second helper, so there's one escaping rule for the whole document. escapeXml currently covers only element text, and its comment says so. The detail labels sit inside single-quoted attributes, so I'm adding ' → &apos; to it and updating the comment. The & replacement stays first, so the entities added after it aren't escaped a second time. Double quotes don't need escaping, since every attribute here is single-quoted, and adding &apos; does no harm to element text, including for the user-edited fields that already use escapeXml. The comment in the map loop has to be rewritten to say these values are now escaped like the edited fields.

Edge cases. The bean getters and the map values may be null or may not be Strings; nums, price and amt in particular might be numeric. I'll concatenate each with "" before escaping, so a null becomes the text "null". That keeps the output the same as today's plain concatenation and avoids a NullPointerException inside escapeXml. Numbers pass through unchanged because they contain none of the escaped characters. The ordering also matters: "&lt;" already in the input should become "&amp;lt;" and round-trip back to the literal text, which is correct.

A test should build a map and a detail bean whose keys, values, labels and contents include &, <, >, and ', plus a null getter. It should assert that getParamStr's output parses as XML and that parsing gives back the original strings, with "null" where the getter returned null. It should also check that a value with no special characters comes out exactly as before.